Authenticators and helpers each depend on their own narrow host or config type, and the default presenter has to implement several contracts at once. I want them all to take the single presenter contract, so wiring is simpler and one presenter object serves every authenticator.

Today DefaultUiPresenter implements both UiPresenter and AuthView. The authenticators each ask for a different type in their constructors: BioAuthenticator and ApprovalAuthenticator take AuthenticatorHost, SwipeAuthenticator takes AuthenticatorConfig, and PasscodeAuthenticator takes AuthenticatorConfigurationModel. IntegrityChecker takes an AuthenticatorDisplayHost and calls setActiveAuthenticator on it. I will make all of these take UiPresenter. Once they do, AuthView is no longer needed on DefaultUiPresenter, so I drop it from the supertype list and its import, rather than keeping a second interface that only mirrors the first.

This only compiles if UiPresenter declares every member the authenticators and IntegrityChecker call, setActiveAuthenticator among them. Any override in DefaultUiPresenter that came from AuthView must also be declared there, so I still need to check UiPresenter's members. I also still need to look for callers that cast to AuthView or pass the presenter where AuthView is expected. The id type of IntegrityChecker.onError also changes, so its callers need updating too. A test should build each authenticator with a DefaultUiPresenter and check that IntegrityChecker.onError sets the active authenticator on that presenter.